The wallet-area screen tests (withdrawal, Alipay binding, money history, recharge, top-up dialogs, gifts and gift animations) inherit from a wallet-specific base class, and they make their setup calls to the backend through a helper tied to that wallet package. Other screen tests probably use a shared base and a generic way to post to the backend. Two parallel fixtures drift apart and are confusing. The wallet and gift tests should run on the same shared screen-test base as the rest of the suite and seed backend state the same way. Test behaviour should stay unchanged.

Right now WithdrawalTest extends WalletAppTest, and it seeds state with Wallet.api(me, path, params…). The seeding covers adding or binding an Alipay account, making a withdrawal and having the admin review it. The same pattern shows up in AlipayBindTest, MoneyHistoryTest, GiftTest, GiftAnimationTest, MyMoneyTest and TopUpDialogsTest. Each one inherits signIn, open, text, waitForHttp and backend from that wallet base class, and all but MyMoneyTest and TopUpDialogsTest call Wallet.api to hit backend routes. Most of those routes have nothing to do with the wallet: gift giving, the gift list, posting a dynamic, listing my posts. So the wallet helper has turned into a general backend client that lives in a feature package. That is the thing I want to fix.

My plan is to move these classes onto testsupport.ScreenAppTest and replace every Wallet.api call with backendPost(path, token, params…). I pass the user's token explicitly, as me["token"], fan["token"], him["token"], her["token"] or user["token"]. The token is the only part of the user map the call really needs, and passing it makes the call work for any screen test, not just wallet ones. I'm not going to keep WalletAppTest as a thin subclass. An extra layer whose only job is a helper would just keep the split alive. The Wallet object stays, though, because it still holds real wallet steps such as Wallet.rechargePaid and Wallet.resume, and some tests still import it. WalletRoutes.addMoney and WalletRoutes.wallet(backend.state) are untouched as well.

I have to make sure backendPost returns the raw response body as a string, the way Wallet.api apparently did. Several tests depend on that. AlipayBindTest checks the getalipayaccount output with contains("\"banknumber\":…"), and GiftTest and GiftAnimationTest run the result through JsonParser. The parameter pairs have to be encoded the same way too. That includes integer ids like "id" to withdrawal.id, and me["id"]!! as the gift recipient. The old helper probably dropped a null token by omitting it, but these users are all signed in or created by newUser, so I expect the token to be present. One call deserves a close look: admin/withdrawal/review is made with the user's own token. Before, it went through Wallet.api(me, …), so the backend probably doesn't check for an admin, and I should just keep that call as it is.

GiftTest needs one more thing. If it isn't part of the wallet base anymore, it may lose device qualifiers that the chat layout relies on. So I'll annotate it with @Config(qualifiers = PHONE), importing PHONE from the index3 package where it is already defined. For the other classes I should check whether WalletAppTest set any Robolectric config or any extra seeding that ScreenAppTest doesn't provide. If it did, tests like MyMoneyTest and TopUpDialogsTest could fail quietly when their expected starting state changes. It also matters that signIn still accepts the same "gender"/"gold"/"idcard_status" overrides and that open still waits the same way.

The other file edits are purely mechanical: swap the imports and the superclass, and rewrite each call. After all of them are done, WalletAppTest should have no users left, and I can delete it. I'll grep for any other subclasses before I remove it.

I don't need to add any new tests, since the existing ones are the spec. For WithdrawalTest, the four cases should pass as they did before. A 120.00 balance after binding shows up and the withdrawal is logged as pending. An Alipay bound in settings displays "已绑定". A rejected withdrawal is refunded and marked as rejected. An amount greater than the balance is refused. If they all pass under the new base, with the new call helper, then the migration kept behaviour the same.